In the exam list, the status badge for finished exams (已结束) has text that is hard to read against its background. Only the 考试中 and 未开始 badges are checked for legibility today. All three exam states should read clearly on their badges, and the test should enforce this for every state.

The test walks list items 1 through 3 and gets each one's tvUserViewNumber badge. It appends the badge text so the order reads 考试中 未开始 已结束. The contrast check between the badge's current text color and its GradientDrawable background color, which must be at least 3, only runs while i < 3, so the 已结束 badge is exempt. That exemption probably exists because the ended badge currently fails the check. The badge color for the ended state needs fixing wherever it is set, likely in the adapter or a drawable or color resource, and that still needs a look.

I want to drop the condition rather than add a separate assertion for the third item. That way every state is held to the same contrast threshold. The test should keep pinning the state order and the toast message. After the fix it should fail if any badge's text-to-background contrast falls below 3.